Two spots in the timer activity carry needless local-variable clutter. In the left foul text-fitting code, the text size is read into a final `Float` and then copied into a second variable for no reason. In the disconnect dialog, the `String[]` is declared well before it is first assigned. Tidy both, with no change in behaviour.

In the foul-counter block, `intSize2` holds `center_left_foul.getTextSize()` and is only used to start `intSize`. As far as I can tell from this part of the method, nothing else reads `intSize2`, though I should search the rest of that block before removing it. If it really is unused, `intSize` can take the value from `getTextSize()` directly. It stays a `Float`, because the code that follows probably shrinks it in place to measure with `paint`, so the boxing type should not change.

In the disconnect-list method, `String[] str` is declared before the `bluetoothOnFlg` checks and only assigned after `array` is filled. I'll declare it where it is assigned. `str` is not touched in between, so scope and behaviour stay the same, and the inner `onClick` still sees `index`, which remains final.

There is no new logic to test. I'll check that the foul text still fits and that the dialog lists the same entries in the same order.